The Bluetooth print screen has three faults. When a Print call for another bill brings the already open screen back to the front, it keeps working on the old bill. Pressing print with no printer chosen shows the "choose a printer" toast but then goes on to fetch print data anyway. Quick repeated taps can start more than one fetch at once. Printing must always act on the current bill, and each tap must start at most one fetch.

Right now, if the activity is reused and brought back to the front, getIntent() still returns the intent it was first started with. Whatever reads the bill from the intent therefore sees the old bill. Overriding onNewIntent to call setIntent fixes that and keeps the existing reading code unchanged. I still need to check that the bill is read from getIntent() at a point that runs after onNewIntent, probably in onStart or later, and not only once in onCreate. Activity_PrintView gets the same override for the same reason.

In printBegin, the null bluetoothDevice check only shows a toast and then falls through, so a missing printer still leads to data being fetched. It just needs to return after the toast. In Thread_getPrintData, the Common_GetPrintData_Loadding guard is only set inside the worker thread. A second tap that comes before the thread runs therefore passes the check. Setting the flag on the UI thread right before start() closes that gap. The worker setting it again does no harm, but if start() throws, the flag has to be cleared in the catch, or nothing can ever print again. I need to confirm that the worker resets the flag when it finishes. Tests should check that a tap with no device chosen starts no fetch, that a second tap during a fetch is ignored, and that a new intent changes the bill.